In the cloud video and SD video record lists, a refused or failed search reply, such as an expired login, leaves the list stuck. The user sees no message, and every later search or scroll-to-load is ignored until the screen is reopened. A failed reply should show its message the way other refused requests do, and the next search should go out normally.

Both record requests to "/bossMonitor/getRecords.htm" set isLoading to true before going out. Only onSuccess sets it back to false, and the guard on isLoading blocks any overlapping request. Each call passes true as the sixth argument to requestTck. I think that flag probably makes requestTck handle an unsuccessful Json itself and never reach onSuccess, though I still need to check that. If so, a refused reply leaves isLoading stuck at true and the list silently stops searching. I could reset isLoading in some separate failure path, but the listener only has onSuccess, and failure handling stays hidden inside requestTck. So I'll pass false for that flag and handle the failure in onSuccess myself. When getSuccess() is false, I clear isLoading, show getMessage() through mActivity.prompt, and return before touching pageBean, which a failed reply probably lacks anyway.

The same bug exists in both request sites of this fragment and in both request sites of the SD video fragment, so all four need the guard and the flag change. The comment in the SD fragment that says only onSuccess clears isLoading also needs updating. A test should pin this down: log out by clearing Member.loginer, pick a day in the SD list, and expect the toast "请先登录". Then restore the login, pick another day, and confirm the grid fills. That shows the search is no longer blocked.